The announcement release screen loads its class list through AnnouncementApi's getClassList. That name is being dropped from the API interface in favor of queryClasses, so the presenter no longer builds. The screen has to keep loading classes for announcement release exactly as before.

loadClassList in AnnouncementReleasePresenter passes userId, teacherId, classId, currentPage and pageSize to AnnouncementApi.getClassList and reports through a GsonCallback of ClassListBean. The API methods are being renamed across the project. In AnnouncementApi the class list call becomes queryClasses, and sibling presenters move to names like queryNotices, deleteNotice and listClasses. This call site has to follow, or the build breaks.

I only switch the method name and keep the arguments in the same order, so the request still means what it meant. The callback and the null-view guard around the view stay as they are. I could keep a getClassList alias in the interface, but that would leave two names for one endpoint, which is what the rename is meant to end. I still need to confirm that queryClasses takes the same five parameters in this order and keeps ClassListBean parsing. A test should pin that loadClassList forwards its arguments unchanged to queryClasses and still reports success and failure to the view.